The login dialog tests only cover the dialog once it is open: the agreement confirm, then the WeChat sign-in ending cancelled. Nothing checks that the dialog is reachable from the app. I want a test showing that on the default mine tab, a signed-out user who taps their head image gets the login dialog. If that entry point breaks, users cannot sign in, and no test would notice.

LoginDialogTest resets to a fresh install in its @Before with FreshInstall.reset(), so the user starts signed out. The existing test drives the dialog directly. The class doc for J23 starts at the dialog asking for the agreement, so the journey never begins where a user begins, on the mine tab. I'll put this in the same class rather than a separate one because it is the first step of the same J23 journey. That way it shares the fresh-install reset, and I'll widen the doc comment to say the mine tab's head opens the dialog.

To host MineFragment, a plain Robolectric FragmentActivity set up and given the fragment in android.R.id.content with commitNow is enough. It avoids depending on the real launcher activity and its tab wiring, which I'd otherwise need to check. After clicking R.id.imgMineHead, the dialog may be posted, so I'll idle the main looper before asking ShadowDialog for the latest dialog. "Shows" is pinned by finding R.id.vLogin in that dialog, which is the login dialog's own view, so an unrelated dialog would not pass. This needs imports for FragmentActivity and MineFragment. No production code changes. If the test fails, the click handler on the head is what needs a look.